This class still calls a few Kotlin runtime helpers through short, unclear names: a when-exhaustiveness exception, cast and marker checks, and a mutable-map view. Readers can't tell what these calls do, and the class is tied to local aliases instead of the real Kotlin standard library. I'd like these spots to use the actual Kotlin runtime classes, matching the rest of the code that is moving the same way. The behaviour of the remove-if loop, the selection branch and the view detach path must not change.

ActionLambda currently imports S3.v_2 and uses it in two places. One is v_2.d("kotlin.collections.MutableIterable", entries), reached when entries is a T3.a_2 but not a T3.b_2, and followed by throw null. The other is v_2.b(layoutNodeToHolder), whose result then has remove(layoutNode) called on it. The exhaustive index check in the selection code throws new E3.c_2() for any index other than 1, 2 or 3. From how they are used, these are probably the Kotlin runtime's TypeIntrinsics, NoWhenBranchMatchedException, KMappedMarker and KMutableIterable under names that don't say so. The nearby changes point the same way: Defaults.entries becomes kotlin.enums.EnumEntries, and ScreenLambda's constructor takes kotlin.Function.

I'll refer to the real classes directly. That means TypeIntrinsics.throwCce for the failed cast, TypeIntrinsics.asMutableMap for the holder map, and the two marker interfaces from kotlin.jvm.internal.markers in the instanceof test. The branch for any index other than 1, 2 or 3 throws kotlin.NoWhenBranchMatchedException. I could keep the aliases and only rename the import, but the instanceof checks and the exception type have to match what the Kotlin runtime produces. An alias only lines up if it really is that class, so using the real ones removes the doubt. I'm keeping the throw null after throwCce, because the compiler needs that statement to see the branch end. S3.i_2.f and the S3.j_2 superclass stay as they are here and still need a separate look.

I also need to check that nothing else in the project still depends on S3.v_2, E3.c_2, E3.a_2, L3.a_2 or T3.a_2/T3.b_2 before anyone drops them. Tests should pin down three things. An index that isn't 1, 2 or 3 throws NoWhenBranchMatchedException. A non-RandomAccess read-only Kotlin collection passed to the removal path raises a ClassCastException that names kotlin.collections.MutableIterable. Detaching a view removes its layout node's entry from getLayoutNodeToHolder().